The runner behind several screen event handlers still refers to types and calls with unclear short names, such as w6_2, i_2, l_2 and t_2, and methods like n() and d(). That makes each branch hard to read and to check, and it ties the runner to helpers whose meaning has to be guessed. Each branch should say what it does: hide the modal sheet, share a service on WhatsApp, go back in navigation, parse the mileage entry, and reset phone verification before signing out. What users see must not change.

The runner picks a branch by `kind`. Today several branches cast their captured values to types with unclear names. Kind 0 treats its sheet state as `w6_2` and its host as `SheetHost`, and wires `SheetStateTask` and `SheetCompletionHandler` together. Kind 1 calls a free share function. The back branch calls `navController.n()`. The submit branch turns the mileage text into a number through `t_2.D0`. Kind 8 calls `d()` on an `l_2`. The secondary constructor also takes its owner as an `i_2`. Nothing here is wrong in itself, but none of it can be read without chasing each name down.

For kind 0, both captured values become Material3 `SheetState`. That needs `ExperimentalMaterial3Api`, so I opt in at class level. I put the launch and the completion logic inline. The coroutine runs `SheetStateLambda(sheetState, 0)` in its own scope, and the completion handler sets `showSheet` to false only when `sheetHost.isVisible` is false. I believe the old handler did the same, but I still need to check `SheetCompletionHandler` to be sure. The handler runs whether the task finishes or is cancelled, so a cancelled hide that leaves the sheet on screen must keep the flag set. That is the point of the visibility check.

Kind 1 now goes through the share helper object, which builds the WhatsApp text from the service, the optional vehicle and the affiliate code. The back branch calls `popBackStack()`, which states its intent plainly. For mileage I use `toIntOrNull()`, which fits the submit callback's contract: the value is null when the input is not a number. I still need to confirm that `t_2.D0` behaved the same way. `toIntOrNull` returns null for blank input, for surrounding spaces and for values past `Int` range, and the callers' forms should accept that.

Kind 8 casts to `PhoneVerificationViewModel` and calls `reset()`. The order stays exactly as before: reset first, then `onDismiss`, then `onSignedOut`, then `authViewModel.signOut()`. I reword the comment so it names the reset. In kind 2 I tighten the logout callback to `() -> Unit`, because its result is never used. The flag-before-launch guard against a double tap stays as it is.

The constructor's owner parameter becomes `SignInSuspendLambda`, which is already imported. I make that constructor `internal`, probably because the owner type is not public and the constructor cannot expose it otherwise. Every call site that uses this constructor needs a look to confirm it lives in the same module and passes the new type. The same goes for the places that build kind 0 runners: they must now pass two `SheetState` values instead of a `SheetHost`. The sheet task's renamed class has to exist with a matching shape. The old imports of `ki.t_2`, `app.activation.l_2`, `th.i_2` and `u1.w6_2` go away.

A test should check the mileage parse: "123" gives 123, while "abc", "" and an overflowing string give null, and the topic and details pass through unchanged. For kind 8 it should record the call order and expect reset, dismiss, signed-out, then sign-out. For kind 0 it should confirm that `showSheet` becomes false only when the sheet is no longer visible after the task ends, including on cancellation. For the back branch it should check that a non-empty item list closes the form and an empty one pops the back stack.